The animator update dispatcher used by the camera shutter is tied to a widget library's scale and fade view classes that the app never uses. Because of that, the shutter code cannot build without that library. The dispatcher should only drive the shutter's progress animation, so the shutter builds and animates on its own and still shows its countdown arc.

Right now `AnimatorUpdateDispatcher.onAnimationUpdate` switches on `type`. Type 0 casts `owner` to `ShutterButton`, copies the animated float into `progress` and calls `invalidate()`. Type 1 casts to `ScaleTargetView` and sets scaleX and scaleY on its `mView`. Any other type casts to `FadeTargetView` and sets alpha. If the owner does not match, the cast throws `ClassCastException` on the first frame. Those last two branches are what pull in the `widget` package imports (`AnimatedTarget`, `ScaleTargetView`, `FadeTargetView`). `ShutterButton.setProgress` only ever builds the dispatcher with type 0, so the scale and fade paths carry no app behaviour. I'll drop both branches and their imports and rewrite the comment to say type 0 is the shutter's progress animation.

I'm keeping the switch and the `type` and `owner` fields instead of collapsing the class to a single cast. That leaves the constructor signature, and so the call in `ShutterButton`, untouched. The edge case is that a non-zero type now matches no case and does nothing, where before it cast. I still need to search the project for any other construction with type 1 or higher, and check whether the library dependency can go. A test should animate `setProgress(x, true)` and check that `progress` ends at x and the view is invalidated. It should also check that a dispatcher built with another type ignores updates without throwing.